The base screen class that all our list screens extend has been reworked, and the consultations screen no longer builds against it. It still passes its screen name, module path and page id under old parameter names. It still overrides the controller and recycler hooks as functions, and it still reads a tracking field that has gone away. Every screen should describe itself and report tracking in one consistent way. Please bring the consultations screen in line. The terms-and-conditions impression and click events should keep their ids and labels, and the calendar event should keep its contents.

The consultations fragment passes three values to GratusFragment: the screen key "meeting_booking_log", the path "meeting" and the page id 15281. It names them screenName, pathName and ga4ScreenId. Other screens name the same three values differently: screenId, gtmPath, pageViewCustomDefinition, or screenViewEvent and screenViewParent. The reworked base class now takes a single set of names: viewModelClass, screenNameKey, module and appPageId. I switch the arguments to those names and keep the values exactly as they are.

The base class also exposes the Epoxy controller and recycler view as properties now, no longer as getter functions. The overrides of getGratusController and getEpoxyRecyclerView become overrides of gratusController and epoxyRecyclerView with custom getters. They still return controller and binding.recyclerView. I use a get() for both and not a stored value. The binding is only ready after the view is inflated, and a getter that runs on each access keeps the same timing the function had.

Tracking on this screen reads trackingScreenName when it builds the ImpressionTrackedSubject and ClickTrackedSubject for the terms dialog. Mall reads trackingProperties and the invoice screen reads pageId, so each screen has its own way in. The base class now offers getTrackingProperties(), and I route every use here through it: the section impression when the terms open, the "agree" and "not_agree" clicks, and the leave events in confirm, cancel and declined. The element id 15874, the labels and the trailing true flags stay the same. Only the source of the tracking properties changes. I call the function each time and don't cache it in a local value, because the properties may depend on state that is only set up after the screen is created.

The calendarManager.addEvent call uses named arguments (id, title, location, startTime, endTime, timeZone). These probably no longer line up with how the method is declared, so I pass the values by position in the same order: id, calendarTitle, null for location, eventStartTime, eventEndTime, TimeZone.getDefault(). The risk is a silent swap. Start and end times share a type, and so might id and title. I still need to check the declared parameter order of addEvent before relying on position. The hasEvent guard keyed by id stays as it is, so repeated taps still add the event only once.

Other fragments change along the same lines: Mall, the pass membership screen, club history, invoice and the more menu. Any other subclass of GratusFragment has to follow, or it stops building. A test should confirm that the terms dialog fires its impression, click and leave events with id 15874 and the properties from getTrackingProperties(). It should also confirm that the calendar event is created with title, start and end in the right slots, and only once per id.